The shared click listener that serves the storage-migration screens (phone and tablet) and the unit buttons on the image details screen no longer lines up with the classes it talks to. The pager holder's package, the migration view model's entry point, and the image details screen's unit picker and button row have all been renamed or moved, so the listener fails to build. It should work again against the current names, with the same click behaviour: starting a migration for the activity's own module, and selecting a unit with the clicked button highlighted.

Today the listener switches on a kind and casts its two stored objects. In the migration cases it takes the phone or tablet activity, reads the key as a String and calls migrate on the activity's view model with that activity's module. In the two image details cases it sets a unit on a unitPicker field, either an empty string for the "no unit" button or the clicked view's tag cast to String. It then resets every child of unitButtons to unit_button_color and finally paints the button passed as second with unit_selected_button_color. It also imports FragmentPagerHolder from app.pager.

The problem is that these names describe members that have probably moved or been renamed elsewhere in the project. The holder now sits in the pager package. The migration view model exposes enqueueMigration rather than migrate. ImageDetails holds a measureView with setSelectedObjectUnit and a unitsContainer in place of unitPicker and unitButtons. I'll confirm each of those exact signatures before editing. I could add old-name aliases on the other classes to keep this file untouched, but that leaves two names for one thing, so I'd rather point the listener at the current names directly.

The behaviour has to stay exactly as it is. The reset loop must still run before the highlight, because the clicked button may be one of the container's children, and the reverse order would wipe the highlight. The tag cast stays unchecked: a non-String tag still throws, and a null tag still passes null through as the unit. The highlight still goes to second, not to v. Whether the measure view treats an empty string and null the same way the old picker did still needs a look, since the "no unit" case relies on the empty string.

After that, I'll check for other callers of the old names, because the wider rename probably reaches them as well. A test should cover a few things. A click on a tagged unit button should set that tag as the selected unit, reset every child's colour and leave only the clicked button highlighted. The empty-unit button should set "". A click on either migration screen should enqueue a migration for that activity's own module and the given key.